Several Kotlin classes still contain redundant casts, such as `fragment as ISupportFragment`, `activity as IOrderOperationContext` and `mModel as Repository`. The compiler flags them as "no cast needed", and some keep otherwise unused imports alive. Remove this noise without changing runtime behaviour.

In `KnotCodeOrderDetailsFragment`, the payment-success path calls `startWithRoot(fragment as ISupportFragment)` and then `pop()`. The cast adds nothing. `fragment` is probably already typed as a support fragment, because the same redundant pattern shows up in `FinishOrderActivity` around `getOrCreateFragment`, in the order-action click handler, in the bidding record fragment, and in `VehicleSelectPresenter`. In each case the static type already satisfies the target, so the cast is dead weight. Once it is gone, the `me.yokeyword.fragmentation.ISupportFragment` import has no other use in this file and can go too.

The order matters and stays the same: the success screen becomes the new root first, and only then is this fragment popped. I keep the comment that explains this. I could add a `@Suppress` annotation instead, but plain deletion is cleaner. The check is that the module compiles with no new warnings. The payment flow should still land on the success screen, with this fragment gone from the stack.